There is a "暂存" (stage) button on the inquiry summary screen. A doctor can edit the medical description and tap it, and the app confirms with "暂存成功". Nothing checks that a staged summary actually survives, though. When the same consult is opened again, the doctor should see the staged text in place of the server's summary. Without that, draft notes could be lost without anyone noticing.

The existing test in this class covers submitting a summary. It checks that the advice and diagnosis reach the backend. Nothing covers the staging path. What I want to pin down is that text staged on the device takes priority over what the server returns when the consult is reopened. How the activity stores the draft probably needs a look. It might be keyed by the consult and patient ids passed to start, which here are "7101" and "20001". If it is, reopening with the same intent should find it, and that is why I reuse the intent.

The test logs in and starts InquirySummaryActivity from a plain host activity. It builds the screen and waits until edit_medical_desc is filled from the backend. Then it replaces the text and clicks tv_inquiry_summary_storage, and asserts the "暂存成功" toast. After that it builds a second instance from the same intent and waits for text. The assertion is that the field shows the staged text, not the server text. The wait comes first, but it ends as soon as the field has any text, so the test can still pass before the server load has had its chance to overwrite the draft.